The bottom date picker dialog (ScrollingSelectionBottomDateSelecteDiadlog) refers to its dialog type and builder by short names that are unclear, like `e`, `e.a_2` and `.b()`. It also imports its wheel widgets from a `ccy` package. The sibling wheel dialogs do the same. This makes the code hard to read and maintain, and it probably stops it building against the real support library and the project's wheel widgets. The picker should use the standard, readable dialog API and still behave exactly as it does now.

Right now the class keeps a field of type `e`, builds it with `new e.a_2(context).b()` and then calls `show()`, `getWindow()` and `clearFlags` on it. It imports `OnWheelScrollListener`, `WheelView` and `AbstractWheelTextAdapter` from `com.midalin.vbn.ccy.wheel.widget`. I read `e` as the support-v7 `AlertDialog`, `a_2` as its `Builder` and `b()` as `create()`, because of how the result is used afterwards. So I am switching to `android.support.v7.app.AlertDialog` and `new AlertDialog.Builder(context).create()`. I am pointing the wheel imports at `com.midalin.vbn.custom.wheel.widget`, which is probably where the widgets live now. I still need to confirm that before building. I could swap in a plain `android.app.Dialog` or the framework `AlertDialog`, but staying on the support class keeps the theming and window behaviour the rest of the method already relies on.

The order of calls stays the same: `getData()` still runs first, then create, then show, then the focus flags are cleared. The time, address, plain date and wait dialogs use the same pattern and need the same switch. Other screens use unclear Volley, Glide and Umeng names that also need their readable APIs. A check should confirm that the project builds and that the dialog opens from the bottom with working year and month wheels. Because the focus flags are still cleared, the soft input should also keep working.